On the instrument chart tab, switching an indicator on or off redraws the chart right away. Changing an indicator's parameter, such as its period, does not. The chart keeps showing the old values until something else triggers a redraw. Parameter changes should appear on the chart at once, just like toggles.

Right now the chart fragment observes the settings LiveData from getSettingsLiveData. It maps each emission to `it.items.toSet()`, passes that through distinctUntilChanged, and calls `chart.redrawIndicators()` when it fires. Because the key is only the set of enabled items, an emission where only a parameter changed maps to an equal set. distinctUntilChanged drops it, so nothing is redrawn. That explains why toggling works and editing a parameter doesn't.

I'll widen the compared key to a pair of the item set and `it.settings`. Then a change to either one passes the filter. I'm keeping the set rather than the raw item list, so a pure reorder still won't cause a redraw. This relies on `settings` having value equality. It's probably a data class or a map, but I need to check. If it isn't, I'd get a redraw on every emission, or none at all. A test should check two things: a parameter change triggers exactly one redraw, and re-emitting identical settings triggers none.